The authentication screens' status observers still check a response-status type and case names (Success, Error) that no longer match the Status states the view models publish. The business-domain observer should again recognise the pending and failure states, so loading and error feedback work.

SubdomainObserver imports ResponseStatus and branches on ResponseStatus.Pending and ResponseStatus.Error. The producers, such as SubdomainApplyClickListener, now post states of app.monitoring.state.Status, for example Status.Pending.instance. The failure case there is called Failure, not Error. So this observer is out of step with the state type. It probably fails to compile, or it would never see a failure. The same mismatch affects the sibling observers for login and company choice, where Success becomes Notice and Error becomes Failure. ChooseCompanyFragment should also register AuthResponseObserver for accessCompanyObserve.

Rather than rename every reference in the body, I import Status under the alias ResponseStatus. That keeps the existing is-checks readable and the edit small. Only the Error branch needs to become Failure. The Pending branch keeps calling setLoading(true), and the failure branch still clears loading before showing the error. A test should post Pending and check that loading is on, then post Failure and check that loading is cleared and the error toast path runs.